The smart suggestion network client configures its NetworkClientBuilder with Java-style setter calls for the base URL provider and response validators. That is out of step with Kotlin property style and with the other feature modules. Configure it the same way, with identical behaviour.

Right now the smart_suggestion_network_client single takes the NetworkClientBuilder from Koin and calls setBaseUrlProvider with the SmartSuggestionBaseUrlProvider. It then calls setResponseValidators with a list holding NoNetworkResponseValidator followed by DefaultNetworkResponseValidator, and builds. The same kind of setter call is being changed to property assignment across the other modules that configure this builder: checkout, notifications centre, banochka, company review, prom pay, my profile and authorization. So this module should match them. I assume the builder exposes baseUrlProvider and responseValidators as mutable properties with the same meaning as the old setters. That is worth confirming on NetworkClientBuilder itself.

The change is assignment only. Validator order must stay NoNetwork then Default, as the comment requires, and both assignments must still happen before build(). Whether assigning on a builder obtained through get() affects other clients depends on how the builder is registered. That concern was already there before and does not change here. A test should check that the resolved client uses the smart suggestion base URL and has exactly those two validators, in that order.